getAlbumArt throws instead of reporting "no art" when an album's art path points to a file that is missing or cannot be decoded. Such albums should return the same no-art status that albums without art already return, so callers can handle them the same way.

Right now getAlbumArt looks up the album's album_art path and hands it to BitmapFactory.decodeFile, then calls bmp.getWidth() right away. If the file is gone or unreadable, decodeFile returns null and the call blows up. The fix is a null check that returns FREObject.newObject(extractPCMData.status), the value the no-art path appears to produce already. I'm not adding a separate file-exists check: the null check covers both a missing file and a corrupt one. While I'm in here, the query goes through activity.managedQuery, but the cursor is closed later in this method, and the Activity would requery a managed cursor when it restarts. I'm switching to getContentResolver().query so the cursor is unmanaged.

The test adds a third sound whose album row points at a nonexistent gone.png. It asserts that getAlbumArt for that index returns 0, the same as the album with no art, while the existing album with art still returns its pixels and dimensions.